The splash screen keeps its own sign-in routing and result handling, alongside an onboarding video with a skip timer. That routing repeats what the shared login activity in the auth library already does, and the video is no longer wanted. Start-up also lacks steps we now need. Stored data must be moved to the current encryption before anything reads it, and the user needs to see progress or an error while this runs. Apps need somewhere to read launch meta data such as a referral link and to run their own init. A forced-upgrade check must run before routing. Routing to sign-in, onboarding or the app should happen only after all of this.

Today MTSplashActivity extends MTGATrackerActivity and owns the whole flow. In onCreate it initialises Crittercism. If the subclass opts in and the device runs API 15 or higher, it plays a fullscreen onboarding video, and a CountDownTimer shows the skip control once the threshold has passed and init is done. onResume preloads domains through MTDomainManager and then runs an AsyncTask for the subclass background task. preInit routes only when both mIsInitTaskComplete and mIsVideoComplete are set. Routing fires the auth intent when there is no user, or when an anonymous user was last prompted 14 or more days ago. Otherwise it starts getApplicationActivity, and it handles request code 100 in onActivityResult.

The auth library already has MTRenbenexLoginActivity, which routes to sign-in, onboarding or the app. Two routing paths will drift apart, so I'll make the splash extend it and delete initFinished's body, startApplication, onActivityResult and the abstract getApplicationActivity. The video, the skip timer and their fields go as well. showOnboardingVideo becomes a public override returning false, since the base declares it. The catch is timing: the base probably calls initFinished at the end of its onCreate, before any start-up work has run. I'll override initFinished so it passes through to super only once mIsInitTaskComplete is set. When our own work finishes, I call it again. That keeps a single entry point without changing the base.

The start-up work happens in order. First come the encryption blocking tasks, collected from MTSecuritySplashMigrator and run on the background thread before the subclass task. They have to run there because nothing may read stored data before the migration. If any task returns false, doInBackground returns false and onPostExecute stops. In that case the task has already told the user to restart, so routing onward would read data that was not migrated. The activity acts as the status observer. Progress messages replace an MTLoadingDialog on the UI thread and skip show() when the activity is finishing. Errors dismiss it and show a message dialog. I also dismiss the dialog in onDestroy and after success so it does not leak a window. After that, if isNeedReadBranchIoData is true, readMetaData runs before preInit. preInit calls customInit and then checkForcedUpgrade. Only the upgrade callback sets the complete flag and routes, so a blocking upgrade prompt leaves the user on the splash.

onResume is a trap now. Returning from sign-in would otherwise reload domains and rerun the migration. An mIsInitStarted guard makes the work run once per activity instance. Domains now come from MTAppDomainManager.getSharedManager().getDomains, and its listener starts the InitializationTask.

Other pieces need to move with this. ActionBar becomes the support ActionBar, since the base is presumably an ActionBarActivity-style activity. Crittercism init leaves here, and I need to check where it is done now. The installation-time check becomes a single getInstallationTime call, and I still need to confirm that the getter records the time when none is stored. Each app's splash subclass has to stop overriding getApplicationActivity. I should also check that the base's routing covers the old rule of re-prompting anonymous users after 14 days.

Tests should pin down several behaviours:
- A call to initFinished from the base before the work completes does not route.
- A second onResume does not rerun migration or the background task.
- A failing blocking task leaves the user on the splash and shows the error dialog.
- With meta data reading enabled, preInit waits for the listener.
- customInit runs before the upgrade check.
- If the forced-upgrade callback never fires, nothing routes.